The notes fragment shown in the course play screen doesn't build or behave correctly. Its event-bus imports and calls use single-letter names (c, l, and methods a, b, c) that aren't the library's public API, and the `@BindView` on the RecyclerView has no view id. As a result the list never binds and load-more/refresh events never arrive. The fragment should compile against the normal EventBus and ButterKnife APIs, bind its list, and receive those events again.

Right now NotesFragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. In initView it calls c.a().b(this) as an "is registered" guard and c.a().a(this) to register. In onDestroy it calls c.a().c(this), and it marks onEventBusLoadMoreRefresh with @l. From how they are used, c is the bus, a() gets the default instance, and l is the subscriber annotation, but none of these names mean anything in the published library. I map them to EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. Without a real @Subscribe the register call probably fails because the class has no subscriber methods, so that annotation is the part that matters most. The bare @BindView on rv also needs its id. I believe it is R.id.rv, since the sibling MyOrderFragment binds its RecyclerView to that same id. I still need to check this against the fragment's layout.

I keep the isRegistered guard because initView can run again for a new view while the fragment instance is reused. Registering twice would throw. Unregistering stays in onDestroy, so the lifecycle pairing doesn't change. OfflineCourseFragment has the same unnamed bindings and garbled EventBus and RxBinding calls, and MyOrderFragment and probably other screens have the same unnamed bindings, so they get the same treatment. A test should check that a message with code 4 and index 1 reaches the handler after initView. It should also check that calling initView twice doesn't throw, and that no events arrive after onDestroy.